The pen sync callback that turns SDK sync updates into one suspended result still works against the older generic model layer. It receives untyped SDK messages and stage enums, and callers then have to treat those messages as the right kind of object. The rest of the pen SDK integration is moving to the SDK's own typed sync state, callback and result types. This callback needs to follow so the code compiles against one API and the sync result reaches callers with its real type. The events it emits and the error handling must behave as they do today.

Today `SyncTagCallback` implements `SyncStateCallback<SdkMessage>` and holds a `CancellableContinuation<SdkMessage>`. On `onNewState` it switches on `state.stage`. A null stage is ignored. `CONNECTED_TO_TAG`, `RALNENEX_FOUND` and `DOWNLOADING_STARTED` emit the matching interactor events, and `DOWNLOADING_STARTED` also updates the sync card when `propagateCardState` is set. `DOWNLOADING_PROGRESS` works out a total from `daysTransferred` and `daysNotTransferred`, and `ENDED` emits `Ended`. `onSuccess` resumes the continuation with the `SdkMessage`, and `onError` maps the SDK error before resuming with an exception.

The problem is the type. `SdkMessage` is a loose envelope, and the pairing code shows the cost: it casts the message to `DeviceLogEntry` to get a device id, outside its `runCatching`. The SDK package now offers `SynchronizeCallback`, `SynchronizationState` (with a nested `State` enum) and `SynchronizeResult`. `ConnectionError` is switching its stored stage to `SynchronizationState.State` and reads the state through `SynchronizationState` getters. `RalneNexTagCallback` moves to the same SDK types in the same pass, and the storage callback moves to the SDK's `ManagerCallback` and `RalneNex`. If this callback stays on the old model types, the integration would be split across two APIs and the old `ralnenex.model` sync types could not go away.

I could keep the old interface and translate between the two layers, but an adapter would only move the casting somewhere else. So I'll implement `SynchronizeCallback` directly. I'll type the continuation as `SynchronizeResult` and switch on `state.state` using `SynchronizationState.State` constants. The day counts are still read as `state.daysTransferred` and `state.daysNotTransferred`. `ConnectionError` calls `getDaysTransferred` and `getDaysNotTransferred` on `SynchronizationState`, so Kotlin property access should resolve. The state comes from a Java getter and `ConnectionError` treats it as nullable, so I'll keep the explicit `null` branch. That also keeps the `when` exhaustive. The error path depends only on `SdkError` and `ErrorCode`, so `onError` needs no change.

Other code depends on this class. Wherever the interactor creates `SyncTagCallback` inside `suspendCancellableCoroutine`, the continuation type has to become `SynchronizeResult`. Anything downstream that reads the old `SdkMessage` result, probably by casting it, needs a look and should switch to the typed fields. The call that starts a sync on the SDK manager must accept a `SynchronizeCallback`, which I still need to confirm. Once all callers have moved, any leftover imports of the old `SyncStage`, `SyncState` or `SyncStateCallback` should go.

Tests should check the following:
- Each `SynchronizationState.State` value emits the same interactor event as before.
- A null state emits nothing.
- `DOWNLOADING_STARTED` touches the card only when `propagateCardState` is true.
- `DOWNLOADING_PROGRESS` computes its total from the transferred and not-transferred day counts.
- `onSuccess` resumes with the exact `SynchronizeResult` instance it receives.
- `onError` still resumes with the mapped exception for both the unsupported-device codes and the generic import failure.